Importing an OBJ file today is all or nothing. One bad line, such as a vertex with a non-numeric coordinate or a face that points at a vertex the file doesn't have, makes the whole import fail with an exception. The user gets no model at all and no clear reason why. The import should keep everything it can read, leave out only the lines it can't, and tell the user which lines those were, by file and line number. A file that yields no mesh at all should be reported plainly and should not create an empty group.

Right now the static `read(File, RvMessageManager)` parses each line straight into `Double.parseDouble`/`Float.parseFloat` and looks up face indices in the vertex list. A malformed number or an out-of-range index throws. `load` catches the exception and reports "Can't read the OBJ file", which throws away the whole file. The existing test even pins this down: it expects `IndexOutOfBoundsException` for "f 1 2 3" when there is only one vertex. So one bad line costs the user everything.

I'll give `read` an extra `List<String> unread` and collect each unreadable line as "name line N: text", counting lines from 1. The subtle part is indices. If I simply skip a bad vertex, every later vertex shifts down by one and faces silently point at the wrong points. So a bad vertex or normal keeps its slot as null. Any face that touches a null slot, or an index past the end, is itself left out and reported. In `load`, each unread line goes into the notification under a key of its own, plus a warning with the count. If there are no meshes, that is an error and I return null rather than making an empty group. The task's notification then has to be created up front and shared by the operations, which means pulling the file loop in Dialog_Import into a testable method.

The test should use a bad vertex in position 2 and three faces: one clean, one that uses vertex 2, and one that uses vertex 9. It should check the exact unread strings and that the mesh's vertices are the three good points with no null among them. It should also check that exactly one face survives and that a clean file reports nothing unread.